The second-timezone search screen still hands its fragment to the dependency module as the contract's old view type. The contracts and modules now use a different view type, so this screen should pass its fragment the same way the other screens do.

SearchSecondTimezoneActivity resolves or creates a SecondTimezoneSearchFragment and casts it to SearchSecondTimezoneContract.View. It then builds SearchSecondTimezoneModule from that cast and injects the component. The same view-type move is happening across many screens, including connected apps, weather, watch app search, forgot password and complication search. Each cast moves from View to View2, and SearchSecondTimezoneModule probably now takes the View2 interface. If so, the old cast no longer matches the constructor, or it checks against an interface the fragment may no longer implement.

I only change the cast target, not the module signature. The module change belongs to the contract rework, and the other activities follow the same pattern. I still need to confirm that SecondTimezoneSearchFragment implements View2, or the cast fails at runtime. The ordering stays as it is: inject after the fragment lookup and before loadSetting. A test should launch the activity, including after recreation, and check that injection succeeds with the fragment as the view and that loadSetting still runs.